The video call screen's layout binds to view-model properties under names that the video call view model does not offer. It expects a set of names for the other user's info, the mute and speaker toggles, the follow state, the gift-effect image, the hints, the barrage list and its adapter, plus several pieces of screen state such as the call timer and earnings. Because the names do not match, the binding cannot resolve them and the screen cannot show the call. The video call view model should expose every property the layout reads, so the screen builds and reflects the live call state.

Today the video call view model keeps its state under its own names. The microphone toggle is isLocalMuted and the remote-audio toggle is isRemoteMuted. Follow state is isFollowed, the gift overlay image is giftIconUrl, and the "calling so-and-so" line is receiveOrderTip. The hint is callHint and the waiting flag is isWaitingAccept. The barrage uses barrageItems, barrageItemBinding and chatItemBinding. Both mute commands read and flip these fields and pass the new value to DLRTCStartShowUIManager. The constructor seeds them from getCurrentMute() and getCurrentRoute(). The call screen's binding reads other names, such as otherUserInfoField, micMuteField, handsFreeField, collectedField, giftEffectImgField, callingSbHint, callHintBinding, isCalledBinding, adapter, observableList and itemBinding. It also reads screen-state fields that the view model does not have at all.

One option is to rewrite the layout to use the view model's current names. I would rather make the view model match the layout. The audio chatting view model is moving to the same names, including micMuteField, handsFreeField, collectedField, adapter, observableList, itemBinding and otherUserInfoField. That suggests the call screens probably share one binding vocabulary, and renaming in one place keeps both view models in step. So I rename the fields in place and keep their types. The ObservableBoolean fields stay ObservableBoolean, and isCalledBinding and the strings stay ObservableField. Every read and write inside the class moves to the new name: the two mute commands, the constructor seeding, the accept path that clears isCalledBinding for the CALLED role, the user-info fetch, the follow success branch, the two gift branches and putRcvItemMessage.

For the other user's info I do not rename callUserInfo. I add otherUserInfoField as a second reference to the same ObservableField instance. Existing code that sets callUserInfo then notifies the binding without writing twice, and the two can never drift apart.

The screen-state fields are new and only hold values for the binding. The call screen keeps the timer and the earnings and writes them here. The defaults matter because they decide the first frame. The call button and the main view start visible. Beauty, the exchange-rules hiding, the tip switch and game loading start off. The timer, gift-effect text and earnings start empty. The name mainVIewShow looks odd, but I keep its exact spelling because the binding resolves it character for character. The meaning of each renamed field stays the same. For example, handsFreeField still holds the remote-audio mute toggle and is still seeded from getCurrentRoute(). Only the name is aligned.

Anything outside this class that reads the old names still needs a look. That probably includes the video call activity, CallItemViewModel, and anything observing the barrage list or the follow state. Every one of them has to move to the new names or the build breaks. The layout itself also needs a check, so that every expression it uses now resolves on this view model with a compatible type, ObservableBoolean where it expects one.

Tests should pin down a few things. The binding must compile against the view model. Firing the mic command flips micMuteField and passes the new value to muteLocalAudio. The remote-audio command does the same for handsFreeField and muteAllRemoteAudio. Loading user info sets otherUserInfoField and callUserInfo to the same entity, sets collectedField from getCollected() > 0, and formats callingSbHint with the nickname. putRcvItemMessage appends to observableList, and a gift with an icon sets giftEffectImgField. Finally, the new screen-state fields should start at their stated defaults.